The editor module and its providers are hard to read because their names do not describe what they supply. Several filter matrix variables are spelled "clolor" while others in the same list use "color". The method that supplies the empty font list is named for overlays. The list factories carry positional names like "first", "second" and "third", and the generated component's fields are named after unrelated things such as prefs, files and caches. I want every name to match what it provides, with no change in behaviour, so that wiring new screens does not depend on warning comments.

Right now the filter list method builds a series of ColorMatrix locals and wraps each one in a FilterItem inside a fixed-size Arrays.asList. Most locals are named color3 through color14, but the first two and the last five are clolor1, clolor2 and clolor15 through clolor19. Next to them, a package-private method called overlayItems returns a new empty ArrayList of FontItem. The factory that calls it is named after overlays too, with a provideOverlayItemsChecked helper. Nothing in that method touches overlays, so a reader who goes looking for where the font list comes from has no reason to look there.

The cause is plain naming drift, not a logic problem. The component already shows the cost. Its initialize method carries a comment saying the field names do not follow the factory types, that fontProvider actually holds the tool list feeding ShapeBinder, and that dataProvider holds AdjustItemsFactory. Another comment talks about appModule and moduleHolder even though the module being passed is a ContextModule and an EditorModule. A comment like that patches over the confusion instead of removing it. I would rather rename things so the comments are no longer needed.

So I fix the clolor typos to color in both the declarations and the Arrays.asList entries, and rename overlayItems to fontItems. I considered keeping overlayItems and adding a second method as an alias. That would leave two names for one binding, which is the kind of ambiguity I am trying to remove, so a straight rename is cleaner. The matrix values, the labels passed to FilterItem, and the order of the list all stay exactly as they are. This is purely a rename, and the filters should look the same on screen afterwards.

The callers have to move in step. The font factory gets a font-based name, and its checked helper calls fontItems. Its null check and message stay the same. The three positional list providers get names that reflect blend modes, brush sizes and tools. The component's fields are renamed to match the factory each one holds, and its builder refers to the context and editor modules by what they are. App calls the builder's module setter by name, so it has to follow the new builder method. Otherwise it will not compile. I also need to check any other reference to the old factory class names or to overlayItems, probably in the generated component's other wiring and in any test code, because a missed one shows up as a build failure rather than a runtime bug.

There are some edge cases to watch. Since overlayItems is package-private, only classes in the same package can call it, but I still need to search for every call site. The comment on the filter list says each call creates new ColorMatrix objects. That stays true because I am only renaming locals, not hoisting them into fields. color15 has the same coefficients as color1, but it remains a separate instance, so the two entries do not share a matrix.

A test should pin down that the filter list keeps its size, its label order and its matrices, for example by checking the BW01 entry still copies red into all three channels. It should also check that fontItems returns an empty list that can be changed, and that the font factory's provideInstance returns a non-null list. Finally, it should build the component through App's path and confirm that leaving out the ContextModule still throws IllegalStateException, as the comment in App states.